The travel-invite ("rush") tests only cover the list and deleting one's own invite. Three main paths have no coverage: reading someone else's invite and registering interest, publishing a new invite through the destination and target picker, and what a male user sees when he tries to publish before he qualifies. These screens touch the server, dialogs, photo upload and navigation, so regressions there would go unnoticed. I want Robolectric tests for each flow. They should check what the user sees, where the app sends him, and what the server ends up storing.

The existing test class extends InviteTestBase. Its last test publishes an invite, deletes it, and checks that the server then answers "该邀约已删除". Nothing yet opens InviteDetailActivity, LXCityActivity or InviteReleaseActivity. I am adding three tests in the same style. They use the base class helpers: me/other to seed users, publishInvite to seed server data, launch and follow for activities, started to capture outgoing intents, dialogWith and waitForToast for feedback, and api to read back server state.

For the detail screen, another user publishes to 三亚, and I launch InviteDetailActivity with her invite id in "arg_tag". I wait for her nickname to appear, then check each field: city, target shown as "只限男士", departure, method, duration and description. The photo strip should hold two items. Tapping one and idling the looper should add a fragment tagged "photo". The header should open UserDetailActivity, and the title's btn_ok should open UserReportActivity. The core of the test is the interest button. It reads "我感兴趣", turns into "聊天" after a tap, and the server's inviteUserList must then list me first. The follow-up dialog containing "去聊聊" should appear. Submitting it, as a member messaging her, should first bring up the gift prompt, so I wait for that text.

Publishing starts from the main activity on tab 2. I wait for iv_issue in the list page, because the page inflates late. Then I follow into LXCityActivity and choose the continent row at position 21, then the second city in the nested grid, then the first of three targets. Those positions are tied to the current region data, so I note the intended place in a comment next to each one. The result should be an intent to InviteReleaseActivity, which I launch directly. Saving with the form empty should raise several validation toasts. The base class currently exposes only the latest toast, so I need a way to read every toast shown. I am adding a toasts() helper to InviteTestBase that collects text from all shown toasts via the shadow application. The assertion then uses containsAll over the five messages, so it does not depend on their order. After a valid fill, the test expects "发布成功" and a finishing activity. inviteSelf must then return the destination, target, time, duration and method, and the uploaded image must be stored in the public bucket with status 200.

Both release tests need the same form filling, so I am writing a fillInvite helper. It picks from the three list dialogs through a small pickFromList helper, types the description, and checks that the counter reads "5/500". It then taps the first picture slot and picks a photo. Upload runs behind a ProgressDialog, so I wait until the latest dialog is no longer a showing ProgressDialog, then settle briefly.

The third test launches InviteReleaseActivity directly with an address and target extra, for a man who does not yet qualify. It asserts that saving sends him to MaleThreshold1Activity. After his state changes, the next save should offer a choice dialog. Picking the left option with no coins should show the insufficient-balance toast, and the server must still report zero invites for him. The right option should lead to VipCenterActivity.

The new test bodies need imports for the new activity classes, ReturnUtil and RuntimeEnvironment. I am leaving the existing tests as they are.